The retry helper and the network-connectivity utility are imported from several different packages across the app, and their method names also vary (isOnline, isNetworkAvailable). This screen still uses the old names. It should use the same single, consistent helper and connectivity check as the rest of the code, so the build stays coherent and the code is easier to maintain.

This favorites screen imports AuthRetryHelper from the helper package. In onMessage it gates the permission and download path on NetworkUtils.isOnline. Other classes pull the same helpers from download, data, util, prefs or app.util. They call the connectivity check isOnline, isNetworkAvailable or NetworkHelper.isOnline. The project is converging on one location per helper: auth for AuthRetryHelper, network for NetworkUtils and preferences for PreferencesHelper. The check becomes NetworkUtils.isConnected. Once the old classes or methods go away, this file will not compile unless it follows.

In this file I only switch the AuthRetryHelper import to auth and the check in onMessage to isConnected. The network and preferences imports already point to the right packages. The behaviour should be unchanged. The isFinishing early return and the SDK 23 permission branch stay as they are. Other call sites move in step, including renamed members such as retryCount and setShouldCache.

I still need to check that isConnected matches the old isOnline semantics. A test should pin down that onMessage proceeds when connected and takes the offline path otherwise.